The weather radar screens look up their views and dispatch clicks through a resource id class called `R.id_2`. This includes the cloud/radar fragment, the air-map radar controller, and their view bindings. The build's generated resource class exposes these ids under `R.id`, so these references don't line up with the layouts they inflate. As a result, these screens can't reliably find their title bar, seek bar, play button, map view and labels, or react to taps. Every view lookup and click comparison in these screens should resolve against the layouts' real ids, so the radar playback screens build and behave normally.

Right now `initView` in the weather cloud fragment fetches each child view through `R.id_2` constants: the title bar, the feedback text and time, the chart view, the five time labels, the seek bar, the play button, the map update time, the explanation link, the "quan" button and the location button. `initMap` gets the `TextureMapView` the same way. `onClick` compares `v.getId()` against those same `R.id_2` values to decide between pausing or starting playback, opening `WeatherYunActivity`, moving to the user's location, or opening `WeatherFeedBackFragment`. It's unclear why the ids live under a class named `id_2`. The layouts declare their ids normally, so the generated constants should be under `R.id`.

The cause is that single class qualifier. Nothing about the view hierarchy or behaviour is wrong. The id names (`id_one` through `id_five`, `id_seekbar`, `id_report_play`, `map_view` and so on) already match what the layouts use. So the fix is to point every reference at `R.id` and keep the identifier after the dot the same.

I considered adding a shim class that maps `id_2` onto `R.id`. That would add an indirection nobody needs, and it would be easy to let drift out of sync with the layouts. I also considered moving the fragment to view binding. That is a bigger behavioural change than this needs. The direct rename keeps the fragment's `findViewById` style and its if/else click chain untouched.

A few behaviours have to come through unchanged. `initView` ends by calling `report_play.performClick()`. At that point `imageLoaded` is false and `playState` is `PLAYING`, so the click routes to `pausePlay()`. That only works if the click handler's id check matches the id the listener was attached to, so both sides must use the same `R.id` constant. The explanation click tears down the overlay and map view, leaving `aMap` null. That ordering stays as it is.

The same qualifier appears elsewhere and has to change in step. `AirMapYunController` uses it in its `findViewById` calls and in its `switch` cases on `id_report_play` and `img_weather_tuli`. The two view bindings, `LayoutWeatherYunActivityBinding` and `LayoutAirMapYunControllerBinding`, use it in every `missingId` lookup. In the bindings I'll keep the lookup order exactly as it is, because the first missing child decides which id goes into the exception. In the weather activity binding, `map_view` stays last so earlier missing children are reported first. The switch in the controller relies on the ids being compile-time constants, which is probably fine in this module but is worth confirming. Other files probably use `R.id_2` too, so I'll search the whole project rather than trust these four.

A test should inflate each radar layout and check that every view the fragment and controller look up is non-null and of the expected type. The bindings should construct without throwing. Clicking the play button should toggle between pause and start, and clicking the location, "quan" and explanation views should each reach their own branch. The initial state also matters: after `initView`, the programmatic click should leave playback paused until pictures are loaded.